The calendar day decorator is written against types and methods with unclear names (b_2, i_2, j_2, single-letter methods, a y.a_2 drawable helper) rather than the calendar library's public decorator API. That makes it hard to read, hard to wire into the calendar view, and fragile. For colour type 7 it also edits the view's internal span list directly and quietly does nothing when that list is missing. Callers should be able to pass a list of calendar days and a type from 1 to 7 and get the intended background or blue text on exactly those days.

Today CalendarDayDecorator takes an ArrayList of b_2 and implements i_2. Method b checks whether a day is in a HashSet built from that list. Method a styles the view. For dayType 1 to 6 it passes a drawable, loaded through y.a_2.getDrawable and forced non-null with !!, to view.a. For dayType 7 it builds a ForegroundColorSpan from R.color.AzulCalendario. It then reads the view's field d. If that field is non-null, it wraps the span in j_2.a_2, adds it, and sets view.a to true. If the field is null, the span is dropped without any sign. The class does the right job, but every name it relies on is unclear, and type 7 depends on the inner layout of the view object.

I will write the class against the MaterialCalendarView API. The list becomes ArrayList<CalendarDay>, the interface becomes DayViewDecorator, and b and a become shouldDecorate and decorate, taking a DayViewFacade. Types 1 to 6 call setBackgroundDrawable with ContextCompat.getDrawable. Type 7 calls addSpan. The facade then handles its own span list and its own "changed" flag, so I no longer copy the null check and flag-setting by hand. I could rename only the types and keep the field access for type 7, but that keeps the dependency on internals, and the library offers addSpan for exactly this purpose.

Some behaviour stays the same. The HashSet is kept, so membership still depends on how CalendarDay defines equality, which is probably by value. A missing drawable still throws because of !!. Any dayType outside 1 to 7 still leaves the view untouched. Type 7 changes: the span is now added through addSpan, so the comment that described the "only when the list exists" condition needs updating. Every place that builds this decorator must now pass CalendarDay values, and those call sites still need a look. The same move toward standard names is happening elsewhere, for example AppCompatActivity in DeviceUtils and Charsets.UTF_8 in KeyStoreCipher, so the whole project should compile against one consistent set of types.

A test should pin down four things. First, shouldDecorate returns true only for days in the list, including when the list has duplicates. Second, with a mocked DayViewFacade, types 1 to 6 each set one background drawable. Third, type 7 calls addSpan once with a ForegroundColorSpan and sets no background. Fourth, types such as 0 and 8 make no calls on the facade at all.